Push registration in PushRegistrationManager reads the wrong AppConfig values. Firebase is initialized with the session ID, session token and push-enabled flag where it needs the Firebase application ID, API key and default-app flag. The registration timeout comes from a generic timeout value. Each call should read the setting its name describes, so that FCM registration and its timeout use the configured values.

Right now registerWithFcm passes getSessionId, getSenderId, getSessionToken and isPushEnabled into FirebaseHelper.initialize. By position, those slots are probably the Firebase application ID, sender ID, API key and a default-app flag. Session values don't belong there, so Firebase is likely initialized with the wrong credentials. startTimeout also schedules its TimerTask with getTimeoutMillis, which doesn't say what it times. The same mismatch shows up elsewhere: NotificationPoster takes its channel ID from getPageSize and its large icon from getViewportWidth. So the fix is to rename the AppConfig accessors to match what they hold, not to patch individual call sites.

In this file I switch to getFirebaseApplicationId, getFirebaseApiKey, isDefaultFirebaseApp and getPushRegistrationTimeout, and update the timer comment to match. The setters have to change too: EngineStarter now calls setPushRegistrationTimeout. I still need to check every remaining AppConfig caller so none is left on an old name. A test should pin that FirebaseHelper.initialize receives the configured Firebase app ID, API key and default flag. It should also check that the timeout fires after the configured push registration timeout and reports PUSH_REGISTRATION_TIMEOUT.